The album test walks through resending a child album and deleting it, but it never uses the model-type dialog on the create/edit page. Nothing checks that a new album is offered all nine model types, or that picking a pet model asks only for the breed, requires it, and passes the pet code and breed on to the picture page. Nothing checks that editing a child album offers only the two child types. The resend should switch the album to the boy model type, and the test should confirm the new type code reaches the backend.

Today the test opens the album list from Mine and taps edit on album 10101. It changes the height to 95, adds ten pictures and a video, and checks that the sent fields carry md_type "103", height "95" and the album name. The model type is never touched, so "103" is just whatever code the album already had. The type row, modelTypeLayout, and the dialog it opens have no coverage. That is the part most likely to break, because which types are offered depends on whether the page is creating a new album or editing an existing one.

I want the test to drive the dialog the way a user does. The page puts the dialog on the child fragment manager of CreateFamilyPhotoWriteInfoFragment under the tag "ModelTypeDialog". I can find it there, read the labels in rvModelType, tick the checkbox on the matching row and press confirm. I could set the chosen type on the fragment or the bean directly, but that would skip the list of offered types, which is exactly what differs between create and edit. The flow is needed twice, so I'll write one private helper on CreateFamilyPhotoActivity. It taps the row, picks by label, confirms, and asserts that the ChooseInfoLayout now shows the chosen name on the right. It returns the labels it saw so each caller can assert on them.

For the new-album case I reach the create page through the list's footer row, the last adapter position. Then I build CreateFamilyPhotoActivity from the list's next started intent. I do this before tapping edit on 10101, because nextStartedActivity consumes the most recently started intent, and the edit intent then comes next as before. The dialog should offer nine types. After I pick 宠模, the breed field should be visible; it sits in the layout with id hipLayout. Submitting with the breed empty should show the toast "请输入宠物类别". After I enter 柯基 and submit, CreateFamilyPhotoUploadImgFragment should receive a ModelWriteInfoBean under "MODEL_INFO" whose modelType is "108" and whose pet is "柯基". I check the arguments instead of a backend call because the create flow stops at the picture page here.

For the edit case, after setting the height I pick 男童模. I assert that the dialog offers exactly 男童模 and 女童模, in that order, since a child album may only move between the two child types. The final check on the sent fields then expects md_type "109" instead of "103". That proves the edited type, not the stored one, is what reaches mapp/mote/createfamily.

There are edge cases in the helper. If the name isn't offered, indexOf gives -1 and the row lookup fails loudly, which is fine for a test. The checkbox and confirm button ids, cb and confirmButton, and the label id textView are assumptions about the dialog layout that I still need to check against the item layout. I also need to check the imports: the write-info fragment must be imported alongside the upload fragment. DialogFragment, RecyclerView, TextView and View should probably already be imported, but I need to verify that. I also update the class doc comment to say the child album is sent again as a boy model through the type dialog.

No production code changes. In summary, the test pins down five things: nine types for a new album, the pet model's breed-only requirement and its toast, the code "108" and the breed handed to the picture page, only the two child types when editing a child album, and "109" sent on resend.